The metro home screen's route list and station-marker code keep their trip data and per-station line data in raw, untyped ArrayList and HashMap fields. Anything read back from them needs a manual cast, for example when the route list reads a trip line's station name or when the marker info window looks up a station's lines. The compiler produces unchecked warnings and cannot catch a wrong element type being stored. I'd like these collections to declare their actual element types, so reads need no casts and mistakes show up at compile time. Runtime behaviour should stay the same.

Right now tripLines is a raw ArrayList, tripStops a raw HashMap, and stationRoutesMap a raw HashMap. In the route-plan response handler I fill tripLines with MetroLineDetails objects. For each hop I build a raw viaStoppagesList and put it into tripStops, keyed by the origin stop name, which I get by casting tripLines.get(i) to MetroLineDetails. In the marker info-window code I cast the result of stationRoutesMap.get(...) to ArrayList<MetroStationDetails>. These casts exist only because the declarations carry no type information. The raw types also produce unchecked warnings when the collections go to AdapterMetroRouteExpendableList.

The fix is to give each field its real parameterised type. tripLines becomes ArrayList<MetroLineDetails>. tripStops becomes HashMap<String, ArrayList<MetroLineDetails>>, because its values are the per-hop lists of MetroLineDetails and its keys are station names. stationRoutesMap becomes HashMap<String, ArrayList<MetroStationDetails>>, which matches the cast in the info-window code. With the declarations typed, the allocation sites `new HashMap()` and the local `new ArrayList()` switch to the diamond form. The local viaStoppagesList gets the ArrayList<MetroLineDetails> type. I then drop the two casts. I could instead keep the raw types and add @SuppressWarnings, but that only hides the problem, while typed fields let the compiler check every put.

What still needs a look is the code that fills stationRoutesMap in the station-list response handler. I need to confirm it puts ArrayList<MetroStationDetails> values under String keys. If it stores something else, the code now fails to compile instead of failing later with a ClassCastException in the info window. That is the point of the change, but it has to be resolved. I also need to check the constructor parameters of AdapterMetroRouteExpendableList. If they are raw they still accept the typed collections. If they are typed differently, they must match. I'll check every entry that goes into viaStoppagesList to confirm it is a MetroLineDetails, since the list's type now requires it.

Behaviour does not change. The maps are still recreated on each response, and the keying of tripStops stays as it is: the final group gets no entry, and duplicate station names share one key. The HashKeyList indexing with position - lastTotalMarker also stays as it is. Erasure makes the generic and raw versions identical at runtime.

A test should load a route-plan response with several hops. It should check that tripStops maps each origin stop name to its via-station list, and that the adapter renders the same groups and children as before. For markers, it should load a station list, tap a marker, and check that the info window lists that station's metro lines as before. The build should also emit no new unchecked warnings for these fields.